The roaming carrier list inflates its row layout through an analytics helper, so displaying a plain list item depends on analytics code. Rows should inflate the ordinary Android way, keeping the adapter free of analytics while showing the same country and carrier rows.

Right now RoamingCarrierAdapter's onCreateViewHolder calls AnalyticsCallbacks.inflateView, handing it the parent, a "parent" label string, the cc_offline_roaming_partner_list_item layout id, the parent again and false. The result is cast to a LinearLayout, and the code then looks up child ids, starting from tvCountry. The analytics wrapper adds nothing the row needs. It only couples list rendering to the analytics module. I will swap it for LayoutInflater.from(parent.context).inflate, passing the same layout, parent and attachToRoot=false, so the returned view is still the row root and the cast and id checks stay as they are. I also swap the AnalyticsCallbacks import for LayoutInflater.

I'm not going as far as CarrierRowBinding-based inflation here, because the current missing-id check relies on the raw root view. Whether other callers still need AnalyticsCallbacks.inflateView needs a look. A test should pin down that a row inflates without being attached to the parent, casts to LinearLayout, and finds tvCountry.